Several screens size their views from screen dimensions, each reading the display metrics on its own through whatever context it holds. The purchase screen's center banner is one of them. All of them should take screen width and height from one shared source, so the values stay consistent and are easier to maintain.

In PurchaseImageCallback, once the response gives a height h and width w, the center image height is computed as the screen width times h, divided by w, in integer math. The screen width comes from activity.resources.displayMetrics.widthPixels. The image is then set to match the parent's width and loaded. The same direct reading of display metrics is scattered across other places: the SMS button margins, the overlay popup image sizes, the subscribe-course adapter title widths, and the ad screen height check. They read through different objects: an activity, a context, or the application context.

I am routing all of these through DeviceInfo.screenWidth and DeviceInfo.screenHeight. I am not adding another local helper. The arithmetic stays the same: times(h).div(w) keeps its order, so rounding does not change. The null checks on h and w stay as they are. A zero w would still fail, which is true of the current code as well. DeviceInfo probably needs an import here, and its values should be checked to match widthPixels, including after rotation. A test should pin down that a width of 1080 with h 300 and w 750 gives 432.